The remote sessions and controllers report errors through several differently named methods, such as reportFailure, showError and reportError. The socket reader should report through the same single error-reporting entry point the rest of the session code uses, so there is one consistent path for surfacing connection failures.

Right now SocketReader calls connection.reportFailure with StringResources.connection_socket_stopped and errorText in two places. The first is when getInputStream returns null. The second is after the read loop ends on disconnect or a read error. Other parts of the code are moving to a single onError name: the write loop, the config timeout check, and the pairing callbacks. Leaving reportFailure here would keep one caller on the old name, so both calls should switch to onError with the same arguments. The behaviour stays the same. A stopped session still always reports connection_socket_stopped with the current errorText.

I am keeping the change to the method name only, not adding an adapter that keeps both names. That way the old method can be dropped from BaseRemoteSession. I still need to check that onError there takes a resource plus a detail string. A test should check that a null input stream, and also a finished read loop, each produce exactly one onError call carrying errorText.